The overlay icon set up in PlayerLongClickListener is configured with bare numbers: window types 2038 and 2003, pixel format -3, and flags 8 | 32. Each depends on a nearby comment to say what it means, and the comments can drift away from the values. A maintainer wants these values written as the named Android framework constants, so the intent is clear from the code. The overlay must look and behave exactly as it does today on both older and newer API levels.

When state.overlayView is null, the long-click handler builds an ImageView and adds it through state.windowManager. It picks a window type by SDK level: 2038 from API 26 up, otherwise 2003. It creates WindowManager.LayoutParams with format -3 and then sets flags to 8 | 32. Comments explain that these are TYPE_APPLICATION_OVERLAY, TYPE_SYSTEM_ALERT, PixelFormat.TRANSLUCENT, and FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL. The problem is not wrong behaviour. The meaning sits in comments instead of in the code.

I will use the framework names directly: WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT for the two branches, PixelFormat.TRANSLUCENT for the format, and the two WindowManager.LayoutParams flag constants ORed together. That needs one new import, android.graphics.PixelFormat. WindowManager is already imported. Most of the comments then become redundant, so I drop them. I shorten the format comment to a note that translucency matches the semi-transparent background.

Adding private constants of my own would only rename the numbers again, so I won't. The SDK_INT >= 26 check stays, because TYPE_APPLICATION_OVERLAY only exists from API 26. It is a compile-time constant that gets inlined, so referencing it in the guarded branch is fine on older devices. TYPE_SYSTEM_ALERT is deprecated, which may raise a warning, but that is acceptable for the pre-26 path. The values are identical, so the runtime result should not change. A test could assert that the LayoutParams passed to addView carry the expected type for each SDK branch, a TRANSLUCENT format, and exactly those two flags.